Several shared state fields that the Android launcher, the game core and the ad managers rely on have names that say nothing about what they mean. Examples are sharedFlag, levelLoadPending, pendingFlag, firstFlag, secondFlag and thirdFlag. Because of this, anyone reading the pause/resume and back-key interruption logic, or the ad-network selection, has to trace every write to work out what a flag does. levelLoadPending misleads outright, since it has nothing to do with loading a level. These fields and the method that acts on them should have names that state their purpose. Behaviour must stay exactly the same.

Today the launcher reads and writes several static and instance fields whose names hide their meaning. GameMain.sharedFlag is set to true when the back-key handler posts a TapToContinuePopup. It is set to false when a dialog is dismissed and when the host resets. While it is true, GameMain skips worldView.step(), and the launcher's touch listener skips incrementing circledCount. So it really marks an interrupted run. GameMain.instance.levelLoadPending is set to true in onPause and to false in onResume's posted task. GameMain's render loop checks it, calls showTutorial(), which actually shows a TapToContinuePopup, and then clears it. It is a pause marker, not anything about level loading. MyApplication.pendingFlag makes onCreate install a no-op listener and go standalone so the app can restart. firstFlag, secondFlag and thirdFlag choose or gate the Facebook rewarded, Facebook interstitial and AdMob interstitial loads.

This is a pure rename, so I keep every condition, assignment and ordering as it is. The new names follow what the code already writes in its logs. The back-key runnable already logs "gameInterrupted: ", and RewardedAdsManager logs "fbRewardedAds: ". Reusing those strings as field names is the least surprising choice. I use gameInterrupted, paused, restartRequested, fbRewardedAds, fbInterstitialAds and admobInterstitialAds. showTutorial becomes showTapToContinue so the method says what it shows. I leave loadedFlag alone for now because its purpose needs a separate look.

One edge case is the name paused. AndroidLauncher already has its own paused field, set next to GameMain.instance.paused in both onPause and onResume. Both writes are always qualified with GameMain.instance, so they cannot collide. Still, I need to check each edited line so I never write the launcher's field where GameMain's is meant. The comments and Javadoc that mention the old names also need updating: the onCreate Javadoc and comment, the RewardedAdsManager class comment, and the InterstitialAdManager class comment. Every other reference across the project has to move with the rename. That includes RunnerHost's reset and the PicPlayTest setup that seeds the rewarded-ad flag. Since these are public fields, compilation will catch any I miss.

Tests should confirm that behaviour is unchanged. After a back-key interruption, gameInterrupted is true and stepping stops. Dismissing the dialog clears it. A pause followed by a resume shows the tap-to-continue popup at most once. The rewarded-ad test should still pass with fbRewardedAds seeded to true.